The wealth jobs test suite still covers four jobs we no longer want it to cover: the wealth home's hot products (W-01), the 股基大数据 ranking of stock and mixed funds (W-03), 水星1号's seven-day yield history (W-09), and the fixed-term (定期) product list (W-10). These tests tie the suite to flows that are outside what it is meant to check now. Each failure or change there shows up as noise in a suite that should only cover the jobs we still support. Please take these four out of the suite. The remaining wealth jobs, such as the fund home list, the warn list and the AIP queries, should stay covered exactly as they are.

The test class for the wealth jobs drives each flow through its query or model class. It captures whatever reaches the callback in the small `Heard` helper, awaits it, and asserts on the data. Four of those tests cover flows I am dropping from the suite's scope. `hotProductsOfTheWealthHome` runs `FundProductListQuery.queryByCustomer` and expects four rows, with names, a `value1` change and a `dispclass`. `fundBigDataRanksByChange` asks `FundBigDataModel` for `RankPeriod.YJZZ1YEAR` and expects two ranked `FundItem`s. `cashProductYieldHistory` asks `ProductYieldM1Query` for three days of AA0007 and checks the `QuoteTable` size and first key. `fixedTermProducts` checks one `DqcProductModel.DqcProduct` with its name, display class and rate.

These jobs are no longer part of what this suite should cover. Keeping the tests means the suite keeps asserting on specific fixture values, like "稳健成长混合", "2.79%", "20261215" and "鑫享90天收益凭证", for flows we are not committing to. When they break, the failures say nothing about the jobs that matter.

I could mark the four with `@Ignore` instead of deleting them. But that leaves dead tests and their imports in the file, and it suggests the flows are paused rather than out of scope. Rewriting them against looser expectations would still keep them in scope, which is the opposite of what is asked. So I delete the four methods outright. I leave the query and model classes themselves alone. Whether anything else still uses them is a separate question, and it needs its own look before anyone touches them.

Deleting the methods leaves several imports unused. Those are `QuoteTable`, `DqcProductModel`, `FundBigDataModel`, `FundItem`, `FundProductListQuery`, `ProductYieldM1Query` and `RankPeriod`, and I remove them so the file compiles cleanly without warnings. `PagedListLoader` and `FieldInfo` stay imported, since other tests in the class probably still use them. The same goes for `Map`, `ArrayList` and `ErrorKind`; I need to confirm they remain referenced before deciding anything about their imports. The `Heard` helper and the `aip` helper both stay, because the remaining tests rely on them.

The W- numbering will now have gaps at 01, 03, 09 and 10. I leave the remaining numbers as they are rather than renumbering. The labels likely map to job identifiers outside this file, so shifting them would only cause confusion. The W-02 fund home list test sits right after the block I remove, and the warn list test sits right before the W-09 block. I have to cut exactly at the method boundaries so that neither loses its closing brace or its Javadoc.

After the edit, the class should compile with no unused imports. Every remaining test should run and pass unchanged, including the fund home list, the fund detail and message queries, the warn list paging, and the AIP calculator and query cases. No new test is needed, because nothing new is being built. What needs pinning down is that the surviving assertions behave exactly as before.